The special shop gives no items at all when the currency is PLATINUM. Neither special-shop lookup returns anything for it, because platinum is treated as having no tables. Platinum purchases should work like money purchases: they should be driven by their own per-level data files, so that platinum shops can offer weapons and grenades at the right levels.

Today the test expects `getSpecialShopItem(CurrencyType.PLATINUM, 3, 3)` and `getSpecialShopItem2(CurrencyType.PLATINUM, 3, 3)` to come back empty. That is the behaviour we want to get rid of. The shop pack probably loads special-shop tables only for MONEY and falls back to nothing for other currencies. I want PLATINUM to read its own files, separate from the money tables. Reusing the money tables would mix item pools, and the MONEY expectations of 10/11 and 30/40 have to stay as they are. The loader probably has to change so that it looks up files per currency. The exact layout still needs a look.

The tests should pin the platinum results down with their own fixtures. At level 10, asking for 2 items should give exactly two: the grenade 401, plus a weapon that may be either 101 or 102, since that pick is random. The second lookup at level 3 should give exactly {103, 201}. The check that nothing is returned below the first level stays for MONEY at level 2. The platinum-empty checks go, and the test is renamed to match.